The Robolectric test classes label their Javadoc with job codes from a jobs.md document, such as "B1", "B3 + B4", "L5" and "G4 errors". AccountTest, SettingTest, PeopleTest and probably others do this. A reader who doesn't have that document can't decode the codes, and the labels will drift out of date whenever the job list is renumbered. Each comment should describe the behaviour it tests in its own words and stand on its own. No test should change, only the comments.

Right now every class comment in these test classes points at jobs.md. AccountTest's says "(jobs.md B1-B4, B9, B10, profile update)", and SettingTest and PeopleTest do the same with L and G. Nearly every test method's Javadoc starts with a code prefix before the description: "B1:", "B3 + B4:", "B10 error:", "L7:", "G3 + G6 + G7:". The prose after the prefix already explains the flow, for example phone plus SMS code leading to a stored user and token, IM logged in, a toast and the screen closing. So the codes add nothing a reader needs, and they tie the tests to a document that may be renamed, renumbered or dropped.

The fix is to strip the prefixes and capitalise the sentence that follows. In the class comments, the parenthetical reference to jobs.md and the code list come out. I'm not moving the codes into test names or annotations. That would keep the dependency alive in another form, and the method names like phoneLoginWithSmsCodeStoresTheUserAndLogsIntoIm are already descriptive.

Some comments need rewording rather than just deletion, because they refer to other jobs by code. The account-login comment says it "logs in as B1 does", so I'll change that to "as the phone login does". Error-case comments like "B10 error:" and "G4 errors:" lose their prefix. They have to read as a plain statement of what is refused, for example that a new mobile belonging to another account is refused and nothing changes. I'll also check multi-line comments such as the QQ bind one and L5, so the text still reads well once the prefix is gone.

The same cleanup has to cover every test class that uses these codes, so I'll search the test tree for "jobs.md" and for a code prefix like "B1:" in Javadoc to catch the remaining files. No test behaviour changes, so there's nothing new to assert. Running the existing suite should show that nothing changed, and a search after the edit should find no remaining references.